The adapter selection methods `hasNext()` and `hasPrevious()` say the opposite of what they do. They return true when the selection is on the last or first item, not when another item exists. Key-handling code that calls them reads backwards and invites mistakes. I want names that match the behaviour, with navigation working exactly as before.

In `SelectionHelper`, `hasNext()` returns `selectedPosition == adapter.getItemCount() - 1`, and `hasPrevious()` returns `selectedPosition == 0`. A comment is already needed to warn that `hasNext` means "on the last item". In this view's key handling, the adapter moves itself when `itemOverScrollListener == null || !adapter.hasNext()`. That looks like "no next item" but actually means "not on the last item", which is easy to misread. The horizontal and base Leanback views, and `PlaylistFragment`, have the same problem.

I am choosing a pure rename to `isLastSelected()` and `isFirstSelected()` rather than flipping the return values to fit the old names. Flipping would force every caller's condition to change and risks silent logic errors. The rename has to cover the interface in `LeanbackRecyclerView`, both selectable adapter bases, the helper and every call site. Any other implementers of the interface still need a look. The wrap comment in `PlaylistFragment` still speaks of a "previous page" and probably deserves rewording. Tests should pin that each method is true exactly at index 0 and at `getItemCount() - 1`, and that next/previous key handling is unchanged with and without an over-scroll listener.